The share screen tests carry their own copy of the code that finds a list row by its text, which duplicates a helper the social tests already have. Tests in other packages should reuse that one helper, so both stay in step.

`Rows` already walks each window and finds the visible `TextView` whose text matches exactly. It then climbs to the child of the enclosing `RecyclerView` and returns that child. The class and its static `row` and `rowIn` are package-private, though, so `ShareScreenTest` in another package cannot call them. It keeps a line-for-line copy of the same walk instead. I will make the class public, along with `row` and `rowIn`. I make `rowIn` public too so a caller can search under a given view. The private constructor stays, so it remains a holder of static helpers.

I could move the walk into `AppTest`, as is being done with `signIn`. But leaving it in `Rows` keeps the social tests' callers untouched.

`ShareScreenTest.row` stays as a protected wrapper and delegates to `Rows.row`. It still throws "no row" when nothing is found, so its callers do not change. Its `TextView` import can go; the other imports need a look.

The existing share screen tests should still find the same rows. That confirms the shared walk matches the removed copy.